CameraStarterActivity is hard to follow. A private helper named only with a trailing underscore gives no hint that it clears the activity title. The resume logic also copies the view pager into a local alias for no reason. Make the code readable without changing behaviour.

Today `initialize` calls a private method named `initialize_`, and all that method does is `setTitle("")`. The name sits next to the overridden `initialize(savedInstanceState)` and reads like an accidental duplicate. I'll rename it after what it does, `initializeTitle`, and update the single call site in `initialize`. Because the method is private, no other class can depend on the old name.

In `onResumeContent`, a final local `viewPager` copies `this.viewPager` and is then used in both branches. The alias adds nothing, because the field is read once per call either way. So I'll call `setCurrentItem` on the field directly.

The branching stays exactly as it is. Page 1 is selected when `returnedFromCamera` is set, and then the flag is cleared. Every other resume selects page 0, including the first one after `initialize` resets the flag. A test should confirm that this page selection is still the same on the first resume, after a camera return, and on later resumes.